The HTTP-backed creation repositories each name the same shared request and response fields differently. The frozen command's id, path and body, the raw server strings kept next to parsed enums (readiness, job status and kind), and a few flags all go by different names from one repository to the next. That drift makes the shared models hard to read and to change. I want one consistent vocabulary across the cut-revision, recovery, session-workflow and remote-gateway code, with no change to what goes over the wire or how responses are interpreted.

Today this repository builds FrozenHttpCommand with commandId and relativeUrl, while the sibling repositories use path, canonicalJsonBody, bodyJson or requestIntentId for the same slots. The parsed results have the same problem. The cut quote keeps the unparsed readiness in readinessWireValue and the upload flag in uploadScopeSendsMedia. The job mapping uses errorCode, serviceKindWireValue and statusWireValue, and the transition kind is serialized through `.value`. Other places call the raw readiness readinessCode. Nothing is broken in behaviour. The same idea just has several names, and the shared types are being settled on one set.

I could add aliases or secondary constructors so old call sites keep compiling, but that keeps the inconsistency alive. So I move every call site to the settled names. For commands that is id, relativePath, jsonBody and idempotencyKey. Raw server strings become rawReadiness, rawStatus and rawKind. The job error becomes failureCode, the upload-scope boolean becomes sendsMediaToExternalProvider, and the transition kind serializes through wireValue. This touches the recovery repository, the remote gateway and the session workflow repository as well, and probably more files that use the same models.

The JSON keys themselves do not change: "kind", "duration_ms", "sends_media_to_external_provider", "code", and the readiness and status strings. One thing needs a check. clientOperationId goes straight into the command here, while the recovery repository now unwraps `.value`, so I should confirm the type this file passes is already a string. I also need to confirm that wireValue produces exactly the strings `.value` did. Tests should pin down that the transition_after body, the quote's raw readiness and media flag, and the job's raw status, kind and failure code round-trip exactly as before.